The image-tuning screens each hard-code their displayed slider bounds: 0..100 for single-sided controls, -100..100 for two-sided ones, and -45..45 for rotation. These bounds should be defined once in TunImageManager and used by every tool, so the ranges cannot drift apart between screens.

In setItemValue, the tune-image screen clamps the bottom label through TunImageManager.range. It uses 0 and 100 for KEY_TUNE_IMAGE_SHARPNESS and -100 and 100 for every other key. The vignette, glass sphere, bulge distortion and rotation screens repeat the same literals. Rotation also passes -45 and 45 to rangeInt. If one range changes, each copy has to be found and edited by hand.

I'll put named bounds in TunImageManager next to range: RANGE_ONE_PART_MIN/MAX, RANGE_DEFAULT_MIN/MAX and RANGE_ROTATION_MIN/MAX. Each call site then uses them. I'm not adding a helper that picks the range from the key, because the mapping depends on the screen. Sharpness is one-sided here, and the vignette screen picks its range by key in a switch. The values must stay exactly as they are. A test should check that the clamped labels at both ends of each range are unchanged, including the rotation degree label.